The hex input field misbehaves at its limits. Once it holds maxLength characters, it refuses to let a selection be replaced, even one that would keep the text within the limit. Values of 80000000 and above also read back as 0. Replacing a selection should work whenever the resulting text fits within maxLength. getLong should return the full unsigned value, because 8-digit hex values are real inputs.

Today the input filter rejects any insertion when dest.length() >= editText.maxLength. It only looks at the text before the edit, so with the field full, selecting digits and typing over them gets rejected, even when the result would be no longer than before. The fix is to compute the length after the edit: dest.length() - (dend - dstart) + (end - start). The insertion is rejected only if that exceeds maxLength. Deletions still pass, because end - start is zero and nothing is inserted. A paste that would overflow is now caught exactly, instead of depending on the old length.

getLong parses with Integer.parseInt, so anything from "80000000" upward throws and falls back to 0. Switching to Long.parseLong gives 2147483648 for "80000000", and empty text still throws and returns 0. Callers that cast the result to int, or that assume it is non-negative in int range, probably need a look. Tests should cover replacing a selection in a full field, rejecting an insertion that overflows, deletion at the limit, "80000000" and "FFFFFFFF" parsing to their unsigned values, and empty text giving 0.